The hotline list adapter checks the CALL_PHONE permission result against a bare 0, and a comment has to explain that 0 means granted. The check should read by the named Android constant, so the intent is clear without the comment. Behaviour must stay identical.

Today the click handler in HotlineListAdapter builds an ACTION_DIAL intent for the tapped number. It then compares ContextCompat.checkSelfPermission for CALL_PHONE against a literal 0. When the result is anything else, it calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE and logs that the permission was denied. The first sentence of the comment above the check exists only to explain the magic number. PackageManager.PERMISSION_GRANTED is that same 0, so comparing != against it keeps the branch exactly as it is, and the explanatory comment can shrink to the intent: request the permission if it is missing, and the dialer still opens. The same cleanup is under way elsewhere, swapping raw values for View.GONE, Color.GREEN and Html.FROM_HTML_MODE_COMPACT.

The file needs an import for android.content.pm.PackageManager. I am not touching the flow itself: it requests a permission that ACTION_DIAL does not need, but that is out of scope here. No new test is required. At most, a check that a denied permission still triggers the request and the dialer still opens.